The suggestion screen no longer matches its layout binding. It refers to an input view name the binding does not expose, so the screen cannot build. It should attach the length counter to the suggestion content box again. The field holding the chosen question option should also get a name that says what it holds.

SuggestionActivity registers SuggestionTextWatcher on binding.inputEditText. The suggestion binding now offers contentInput and contactInput as its two EditTexts, and no inputEditText. The watcher writes the text length against MAX_LENGTH into numberText, so it must sit on the content box, not the contact box. I could rename the view in the layout back to match the activity instead. But the binding, and probably other code, already use contentInput. So I follow the binding and leave the layout as it is.

While I am here I rename the public field pendingView to selectedOption. The field starts as null and is not set in this class. It probably tracks which of optionButton1 to optionButton3 was picked. Whatever sets or reads it, likely the option click listener and SubmitSuggestionClickListener, must use the new name. Those still need a look, including how submit behaves when no option is chosen and the field is still null. A test should check that typing in contentInput updates numberText to the length over 200, and that typing in contactInput leaves it unchanged.